Month and year periods in the calendar end on the wrong day. A month's stop time spills past its real last day into the following month, for example February into early March. Leap years can also go wrong. Whole-month and whole-year ranges, and the month view's week grid, should end on the period's actual last day.

When CalendarManager computes the end of a YEAR or MONTH period, it sets DAY_OF_YEAR or DAY_OF_MONTH to calendar.getMaximum(...). That value is the largest the field can ever take, 366 or 31, not the largest for the current year or month. For February, day 31 is lenient and rolls over into March. For a common year, day 366 spills into January of the next year. getActualMaximum takes the calendar's current date into account, so it gives 28 or 29 for February and 365 or 366 for the year. The WEEK case can keep getMaximum(DAY_OF_WEEK), because every week has 7 days.

MonthView has the same getMaximum(DAY_OF_MONTH) call when it computes its stopTime, so it needs the same fix. Otherwise February 2026, which starts on a Sunday and ends on Saturday the 28th, grows an extra week into March. Tests should check that a February date gives a MONTH stop of February 28 at hour 23, that a YEAR stop lands on December 31 of the same year, and that the February 2026 month view has four weeks ending on 20260228.